The comments in ViewPagerpreviewholder's refreshAdapter read awkwardly: the Javadoc's first sentence is clumsy, and the inline note about deleting page 1 runs past the line length the rest of the file keeps to. They should be reworded and wrapped so they read cleanly, with no change in behaviour.

refreshAdapter handles what happens after a page is deleted. When position is 0 it leaves the preview for HomeFragment and sets ScanConstants.updategrid. Otherwise it sets a fresh adapter on mViewPager, moves to position - 1 and calls initPageListeners for that index. The inline comment explains why that call is needed: after deleting page 1 the new adapter already sits on page 0, so onPageSelected does not fire. That comment is a single long line, and the Javadoc's opening sentence repeats "the deleted page was not the first" in a way that reads stiffly.

I am only touching comments. I tighten the Javadoc wording to "if it was not the first page" and rewrap the following lines. I break the inline comment before "fires." so it stays within the usual width. The meaning, including the note that index 0 always exits even when pages remain, stays the same. No code changes, so there is nothing new to test.